On the lottery draw page, the play button is disabled when a draw that needs a rewarded ad starts. If the user closes that ad before earning the reward, or the ad fails to show, the button stays disabled and no more draws can be started on that visit. A closed-unearned or failed ad should leave the button usable again, so the user can retry.

Right now startDraw calls setPlayEnabled(false), and the button only comes back when the wheel stops, the draw request fails, or the ad fails to load. In onHidden, the earned branch calls viewModel.doLottery() and the unearned branch only shows the ad_play_error toast. onDisplayFailed does nothing. Neither path leads to anything that re-enables the button, so the user is stuck until they leave the page. The fix is to call setPlayEnabled(true) in both places. The existing loading of the next rewarded ad stays as it is, and I update the comment in startDraw to list these cases. I could re-enable the button in one shared place, but these two callbacks are the points where a draw is known to have been abandoned. A disabled view gets no touch calls, so re-enabling only there keeps a second draw from starting while one is pending.

The test uses the view model to spend today's free draw, so the next press needs an ad. It then presses, checks the button is disabled, calls onHidden(false) and checks the button is enabled. It waits for the next ad, presses again, and does the same with onDisplayFailed. WelfareFragment has the same empty onDisplayFailed, so it gets the same fix there.